The people-directory response handler is hard to read. In the success branch, the "Data" array sits in a variable called `validationMessages`. The first entry is copied into a second string for no reason before its escaped slashes are restored. The match counter is misspelled `occurances`. In the error branch, a reformatted copy of the message is built and never used. The code should say what it does, and the search screen should behave exactly as it does today.

In the success branch, when "ValidationMessages" is the literal "null", the handler reads the "Data" array into a variable named `validationMessages`. The real validation messages only belong to the else branch, so the name is misleading. It then takes the first entry as `peopleResult`, calls `toString()` on what is already a String into `toValidate`, replaces "\\/" with "/", and gives that to `XmlConverter.XmlParser`. The count of "\"Designation\":" is stored in `occurances` and compared with 1 to choose between object and array handling. In the error branch, `valid` is computed from `errMsg` by replacing "},{" with " ," and never read. Only `errMsg` goes to the Toast.

I'll rename the array to `data` and apply the slash replacement to `peopleResult` directly, dropping the copy. I'll fix the counter's spelling to `occurrences` in both places and delete the dead `valid` line. I'll keep the `countOccurrences` logic as it is: restructuring how the one-versus-many Result shape is detected is a separate change with its own risk.

Nothing outside this method should need to change, but I'll check that no other code in the class refers to the old names. A test should feed a response with one Result and one with several, each containing escaped slashes. It should confirm both take the expected branch and parse as before, and that the error path still shows the first validation message unchanged.